Two test classes each keep their own private helper for reading a page from the local server during Robolectric tests. MoreTest's version checks for a 200 answer, while TickerTest's does not. There should be one shared way to fetch a page that always requires a 200 answer.

MoreTest has a private fetch(String) that opens an HttpURLConnection, asserts the response code is 200, reads the body as UTF-8 and declares throws Exception. TickerTest has a private get(String) that calls URL.openStream, reads the body the same way and wraps IOException in IllegalStateException, but never checks the status. The two have drifted apart, so a TickerTest page fetch could silently accept a page that does not answer 200. The Harness class already collects static helpers such as shown and text, so I'll put a single public static fetch there.

Harness.fetch keeps the 200 assertion and wraps IOException in IllegalStateException, so callers no longer need throws clauses. Both test classes then import it statically and drop their own copies along with the now-unused java.io, java.net and charset imports. TickerTest's get calls, including the fetch of the picture URL whose body is ignored, switch to fetch. That fetch now also requires a 200. The existing assertions on page contents should pin the behaviour. I'd still probably check that every page TickerTest reads really answers 200.